In CamChannelCallback, the onNextResponse override names its parameter `s`, which says nothing about what it holds. Give it a descriptive name so the camchnl parsing and RTSP URL setup read clearly. Behaviour must not change: same early return, same stored URL, same NORM_REC request.

Today onNextResponse receives the dash cam's reply as `s`. It calls DashcamModelUtil.parseParamValue on it for "camchnl" and returns early if that gives null. It then parses the value a second time and appends it to LIVESTREAM_RTSP_URL to set AppConfig.rtspUrl. Last, it calls setWorkMode("NORM_REC") with a RegisterCallback. The single-letter name is the only problem. The parameter is the raw response string, so I am renaming it to `response` and updating both parseParamValue calls.

The duplicate parse is tempting to fold into a local variable. I am leaving it alone so this stays a pure rename with no change in behaviour. Kotlin parameter names only matter to named-argument calls, and overrides of an interface method are probably called positionally. The ResponseCallback declaration and its callers still need a quick check. No new test is needed, but an existing test should still show that a missing camchnl stores nothing and sends no work-mode request.